In BackgammonLayout.onLayout, the local variable that holds the board view found by findViewById(R.id.backgammon) is named mBGGridView. That name uses the "m" prefix, which by the usual Android convention marks a member field. A reader may take it for an instance field and go looking for a field declaration or a place where it is assigned. I want the local given a plain, descriptive name so the method reads honestly. The layout behaviour must stay exactly as it is now.

In onLayout, the code first calls super.onLayout. It then looks up the BackgammonGridView by R.id.backgammon and returns early if that lookup gives null. After that it asks the grid view for four rectangles: getRectForRollButton(true) for the roll button, getRectForDoubleButton for the double button, getRectForUndoButton for the undo button, and getRectForRollButton(false) for the double-answer view. It uses each rectangle to place the matching child with v.layout. The variable holding the grid view is a method-scoped local, yet it is called mBGGridView. That prefix suggests it is a field, and this misleads anyone reading or maintaining the method.

I'll rename it to gridView at the declaration, in the null check, and at the four getRect call sites. I'm not turning it into a real field that is cached once. That would need handling for the view being replaced or missing, and the findViewById lookup on each layout is cheap and already guarded by the null check. I'll leave GFRect's odd capitalisation and the other locals alone, so the change stays small and focused. The name gridView is short and still tells the reader what type of view it is.

Nothing outside this method refers to a local, so no other code needs to change. I should still check that the class has no field actually named mBGGridView that this local was hiding. No test is really needed, since this is a rename only. If one exists, it should confirm that the four controls are still placed on their rectangles, and that layout returns early without error when the board view is missing.